The scroll handler that fades the rate-query top bar passes integer literals through a redundant `(int)` cast when setting the fully transparent and fully opaque colors. The cast adds noise and may trigger lint warnings. The code should read cleanly, and the fade behavior must not change.

In the scroll listener, when scrollY is at most 300 the top layout's background is set to a transparent blue via Color.argb with the alpha written as `(int) 0`. In the final else branch, past imageHeight, it is set fully opaque with `(int) 255`. Both values are already int literals, so the casts do nothing. They probably came from copying the middle branch, which computes a fractional alpha and so may need a real cast. I'm dropping only the two redundant casts and leaving the middle branch's computation alone, since there a cast may truly matter.

Nothing else has to change. The RGB components stay 0, 153, 255, and the texts set in each branch stay as they are. No new test is needed, because the compiled values are identical. A check would only need to confirm that the bar is transparent at or below 300 and opaque beyond imageHeight.